In the explosion effect's draw routine, the top edge of the frame lives in a local with an opaque name (`n`), and there is also a local copy of the horizontal position that only shadows the existing field. Together they make each clipped-image call harder to read and check against the sprite sheet layout. I want the routine to read plainly, with a descriptive name for the top edge and no redundant copy, while drawing exactly what it draws now. This is part of the same clean-up as the background and text-dialog drawing code.

Right now `Explosion.draw` starts by copying `this.posX` into a final local `posX`. It then computes `n` as `this.posY - this.health`, which the existing comment says is the frame's top edge because `posY` is the bottom. Every branch of the `switch` on `kind` other than the default then calls `GraphicsUtil.drawImageClip` with `posX, n` as the destination. Kinds 1 and 3 take the source column from `this.speed * this.timer` and go inactive once `timer >= 1`. Kind 2 steps `frame` through two columns (0 and 65) of three images: `this.image`, `explosionImage22` and `explosionImage222`. The branch after kind 3 walks a 2×2 grid at offsets 48 and `sheetY + 48`.

Nothing here is broken. The issue is readability. With a bare `n` in the y slot it is easy to mix it up with the source offsets that sit next to it in the same call. The `posX` local adds nothing, because it is a final snapshot of a field that the visible branches never write. The sibling clean-ups in `Background` (`backOffset`, `roadOffset`, `sprite`) and `TextDialog` (`boxX`, `boxY`, `from`, `to`, `startY`) follow the same pattern: name what the value means and drop throwaway locals.

I will rename `n` to `top`, which matches the comment directly above it, and delete the local `posX`. The bare `posX` in each call then resolves to the inherited field. `Background.isOnScreen` reads `sprite.posX` on a `PlayerState`, so that field exists. I thought about keeping the local and renaming only `n`. A local that shadows a field with the same name and value only adds noise, though. I also thought about inlining `this.posY - this.health` into every call, but that would repeat one expression across a dozen calls and make the lines longer, so a single named local is better.

The edge case to respect is behavioural equivalence. The local was a snapshot taken at entry, so dropping it is only equivalent if nothing in `draw` writes `this.posX` before a draw call reads it. The branches I am editing touch `active` and `frame`, not `posX`. The default branch, the bodies of the later inner cases (such as `case 6` that ends the kind-2 effect), and the tail of the grid branch still need a look to confirm none of them moves `posX` before a `drawImageClip`. `top` is still computed once at entry, so a change to `health` or `posY` inside a branch cannot shift it, just as before. The `frame++` post-increments, the `timer >= 1` deactivation, and the order of arguments to `drawImageClip` all stay exactly as they are.

Apart from the default branch, which shows the value held in `speed` floating upwards, every `drawImageClip` call in the switch takes `top` in place of `n`. Those parts of the routine need a check for any remaining use of `n`. If one is missed, the compiler will flag it as an undefined symbol rather than let it misbehave. No callers change, because the signature of `draw` is unchanged.

A test should pin the destination and source arguments of `drawImageClip` for each kind. One case is kind 1 with timer 1, where the existing comment notes the source column is 29 and the frame is still drawn before the effect goes inactive. Another is the six kind-2 frames, checking image choice and the 0/65 columns. A third is the grid branch's four quadrants. Each should assert that the y destination equals `posY - health` and the x destination equals the field value.